Screen capture through the media projection fragment leaks resources. The ImageReader stays open after a capture succeeds, after setup fails, and after a null image. The null-image path also leaves the projection and virtual display running. Every path should release all capture resources before reporting the result, so repeated captures do not pile up surfaces and buffers.

Today the setup catch block stops `mediaProjection` and then calls `onFail` on `mediaListerner`, but `mImageReader` stays open. In the capture callback, when `acquireLatestImage` returns null, the code only logs, calls `onFail` and clears the listener. The projection keeps running and neither `mVirtualDisplay` nor `mImageReader` is released. On success, `mVirtualDisplay.release()` runs before `onGetBitmap`, but the reader is never closed. So each capture probably leaves an ImageReader surface and its buffers behind, and a null image leaves an active projection too.

I'll add the missing cleanup on each path, just before the listener is notified, matching the order already used there. A shared cleanup helper might be neater. But the three paths hold different resources: in the catch block `mVirtualDisplay` may not exist yet. So inline calls are simpler. I should still check whether `mImageReader` can be null in the catch block, in case the exception happens before it is created. A test should check that after success, failure, or a null image, the reader is closed and the display released.